Pin constructors across the components (Generator, Load, Line, Trafo and others) get a bare `2` as their last argument to mean "don't draw this pin's label". Nobody reading the call can tell what that number means. It's easy to mistype, and it can drift away from the meaning ComponentPin gives it. The calls should state their intent by name.

Both Generator constructors build OPin[0] as an OutputPin. One labels it "Generator", the other labels it with Name. In both, the last argument is the literal 2, which probably selects invisible pin text. Many sibling components repeat the same pattern: GeneratorEO, GeneratorCHP, Injection, SVC, Load, hdb_affl, mdb_inv's output pin, and the input pins of Line, LineDC and Trafo. What the magic number means lives only in ComponentPin. If that encoding ever changes, every caller breaks silently.

I'll replace the literal with a named constant on ComponentPin, PIN_TEXT_INVISIBLE, set to the same value so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, because that would touch every pin signature. The other mode values still need a look for constants of their own. mdb_inv's input pin still passes 2 and should be checked against the same meaning. A test should confirm that these components' pins still hide their text after construction.